The pin-to-square menu callback still uses the older RPC callback contract, while the other menu mixins are moving to the shared mixin future callback. It should follow that contract too, and any snackbar left over from an earlier pin or unpin should go away as soon as a new request starts, not linger until it finishes.

Today PinToSquareRequestCallback implements RpcCallback. Its onComplete casts the value to Void and, if owner.snackbar is non-null and shown, dismisses it and clears the field. So an old message stays up while the new request is in flight. PinToSquareMenuMixin holds the callback as an RpcCallback, so that field's type has to become MixinFutureCallback as well. FollowCallback and TagFollowListener make the same move.

I'll implement MixinFutureCallback directly rather than the defaulting TaskCallback, matching FollowCallback. The dismissal logic moves unchanged into onPending, so the null and isShown guard still covers the case where no snackbar is open. The class's other methods probably need a look to match the interface's onSuccess(key, result) and onFailure(key, error) signatures. A test should start a request while a snackbar is showing and check that it is dismissed and nulled before any result arrives. It should also check that the pinnedToSquare flag still picks the pin or unpin message.